Several places in the main game class still use bare numbers where the code means something specific. The menu backdrop is chosen with `(byte) 2`. Random aircraft types are drawn with `nextInt(13)`. Adventure and survival level selection is signalled with 1 and 2, and only a comment explains them. These are easy to misread, and the literal 13 can drift from the real number of aircraft types. The code should state its intent by name. The game must behave exactly as it does today: same backdrop, same range of aircraft types, same mode handling.

Right now the setup routine calls `V.background.newBackground((byte) 2)`. The level files use 1 through 4 for backgrounds, and 2 is the grass one. The setup then gives every entry in `V.aircrafts` a type from `V.random.nextInt(13)`. `ChooseLevelToPlay` rebuilds the horizontal scroller and fills it for adventure when `levelsModeType` is 1 and for survival when it is 2. `AndroidStartChoosingAdventureLevel` and `AndroidStartChoosingSurvivalLevel` store those same 1 and 2 in `androidStartLevelMode`. None of this is wrong, but the meaning lives only in comments. The 13 also repeats the size of the aircraft region tables, and `V` sizes those from its own literal 13.

I'll use `Background.GRASS` for the backdrop and `V.AIRCRAFTS_TYPE_COUNT` for the random draw. `V` will also size `aircraftRegions` and `aircraftGreyscaleRegions` from that same constant, so the random range and the texture tables cannot drift apart. `nextInt` excludes its bound, so the count has to stay 13 to keep types 0 to 12. For the level modes I'll add `Levels.MODE_ADVENTURE` and `Levels.MODE_SURVIVAL`. I'll use them both in the comparisons and in the Android start methods, and update the Javadoc. The values stay 1 and 2, because `androidStartLevelMode` is probably passed back into `ChooseLevelToPlay` later, and any other value must still leave the scroller empty. `Background.GRASS` must be a byte so `newBackground` still accepts it without a cast. The same cleanup goes through the level loaders' `setBackground` calls and the `ScenarioManager` event switch. Those case labels need compile-time `static final` constants.

A test should check three things. Each mode constant fills the scroller from the matching `Levels` method, and an unknown value leaves it empty. Every random aircraft type falls in 0 up to but not including `AIRCRAFTS_TYPE_COUNT`. The menu still loads the grass backdrop.